In a pager, pages that have not been shown yet still react to events such as a homework answer being submitted. Their presenter is already hooked up, so they try to reload content that does not exist yet. Hidden pages should ignore events and load fresh data the first time they are shown. Homework lists should also reload after an answer upload.

Right now MvpLazyFragment creates the presenter in onCreate and calls attachView on it straight away. The actual content is only built later, in createLazily, when the page first becomes visible. The presenter probably starts listening for events when its view attaches. If so, a page that is still off-screen in a pager hears events and tries to update views that onCreateViewLazy has not made yet. One option is to keep attaching early and make every subclass check whether its content exists. I'd rather not spread that check around. Instead I'll move attachView into createLazily, just before onCreateViewLazy, so the presenter is attached when the content code uses it. A page that is never shown then has no work to catch up on, because it loads its data on first display anyway. The created flag already keeps this from running twice. I'll still guard with isViewAttached in case something attached the view earlier.

Two things still need a look. First, the onDestroy cleanup probably calls detachView, and it has to cope with a view that was never attached. Second, for lists to reload after an upload, HomeWorkUploadEvent should extend HomeWorkRefreshEvent so that existing refresh listeners receive it too. A test should check three things: an unshown page gets no events, the view attaches exactly once when the page is first shown, and the view is attached before onCreateViewLazy runs.